The translatable HUD text in ClientSetup passes its format arguments as explicit Object arrays, and the journal page counter does the same. This is noisy and out of step with normal varargs use. I want these calls cleaned up so the arguments are passed directly, with the on-screen text staying the same.

The HUD line builds the nerves text with Component.m_237110_("tbp.hud.nerves", new Object[]{nerves}). The battery part, which is added only when the flashlight is on or the battery is below 0.99, wraps its rounded percentage the same way. The method takes its format arguments as varargs. Passing the values directly should therefore produce the same argument array, and the explicit wrapping is just clutter. The int arguments get boxed in both forms. I'm dropping the wrapper and keeping the arguments as they are. The nerves and battery arithmetic, the 35 threshold and the colours all stay the same.

The same cleanup belongs in CorruptedJournalScreen's page counter, which passes page + 1 and unlockedCount(). The pass also covers nearby tidying elsewhere: a redundant SoundEvent cast and its import, and a rename of a one-letter alpha variable. A test, or a look in game, should confirm that the nerves, battery and page strings still render with the right numbers. That means, for example, "87" for a battery of 0.874, and the battery part left out when the flashlight is off and the battery is at least 0.99.